Many view contracts and their implementations, such as AmountInputScreen's lifecycleEvents, declare their lifecycle method as returning an EventStream of Lifecycle.Event. Presenters use that value as the AutoDispose scope for ending subscriptions on ON_DESTROY. The return type should state that it is a lifecycle scope provider, so these methods are typed for their actual use.

Today AmountInputScreen overrides lifecycleEvents and returns whatever permissionRequester.requestPermission(event) gives back, typed as EventStream<Lifecycle.Event>. The interface comments say presenters use this value as their AutoDispose scope. Some implementations build an AndroidLifecycleScopeProvider and cast it down to EventStream. That cast hides what the object is and makes every caller depend on an unclear type. I'm retyping the return as AutoDispose's LifecycleScopeProvider<Lifecycle.Event> and importing androidx Lifecycle explicitly. I'm doing that rather than keeping EventStream and casting at the call sites.

This change has to land across the whole contract family at once. That includes LifecycleProvider, LifecycleProvider2, TripAdviceView, ScreenView2, IncomeSummaryView and ScanView, and every implementer such as PaymentReviewView, CancellationReasonsView and PerformanceProfileView. A mismatch anywhere breaks the override. I still need to check that requestPermission now declares LifecycleScopeProvider as its return type, or this override won't compile. A test should confirm that a presenter scoped to ON_DESTROY disposes its subscription when that event arrives.